Hiding a category in one section can hide an unrelated category in another. Live, film and series categories from the provider can share the same numeric id. Because hidden categories are matched by id alone, hiding a live category also drops any film or series category with that id from its browser, and the reverse happens too. Each section should only honour the categories hidden for that section. Otherwise users lose whole film or series categories without knowing why.

Today `browsableCategories` drops a category when any entry in `hidden` has the same `categoryId`. It ignores which section that entry came from. `HiddenCategory` already records a `type`, since `hideCategory` takes one, for example ("10", "live"). So hiding live category "10" quietly removes "Films | Action" if that film category also has id "10". The fix is to compare the type as well as the id. I'm giving `browsableCategories` a `type` parameter: "vod" at the films call site and "series" at the series call site. The function stays shared, and each caller states which kind it lists. I could match on something else, like the name or a composite key, but ids are only unique within a type, and the type field already exists, so the id-plus-type check is enough.

The same id-only check appears in other places. The live category filters in the main screen content and in the activity lambdas need `type == "live"`. The separate vod and series loops in the content lambda need "vod" and "series". If any of those is left unchanged, the bug stays in that screen. The `remember` keys still cover `hidden`, so recomposition works as before. The parental filter and the favourites and recents ordering are untouched. A test should hide a live category under a film category's id, for example "10". It should then assert that "Films | Action" is still listed and can still be opened.